Resuming a comic from its detail page sometimes lands in the wrong place. If I read a chapter, go on to the next one, turn a page and then back out, the detail's read button should name the chapter I was last in and open it at the page I left. Instead it can still point at the earlier chapter, and the saved page can be one from before the next chapter finished loading. History is what lets readers pick up where they stopped, so it needs to follow the reader across chapter changes, not lag a step behind.

At present `historyState` is `historyStore.historyFlow(pathWord)` run through `stateIn` in `viewModelScope`. It is read-only. The reader only sees a new chapter name once the store writes the row and the flow emits again. `saveProgress` finds the chapter index and queues a `ReaderProgressUpdate` built from a `ChapterTarget`. Nothing on this side brings the row's `nameChapter` into line with the chapter being read. The other half of the bug is in the adjacent-chapter path. The `shown` item is read from the snapshot at `currentPosition` before `chapterCache.loadAdjacentChapter` suspends. If the reader swipes while the next chapter loads, `publish` gets a target for a page the user has already left.

For the name, I am turning `historyState` into a plain `MutableStateFlow<MangaHistoryEntity?>`. A launch in `init` collects the store's flow into it, so the store still drives it. `saveProgress` can also write to it. When the cached chapter for `item.chapterId` has a name and that name differs from the row's `nameChapter`, I copy the row with the new name. This way the history the reader exposes names the chapter the progress belongs to, without waiting on the store. I keep the store flow as the source rather than dropping it. A later emission simply replaces the local value, and that is fine once the write lands. If there is no row yet, or the chapter is missing from `chapterCache.chapters`, I leave the value alone instead of inventing a row. I build the copy field by field through the entity's constructor, so I must keep the argument order exactly matched to the entity.

For the position, I move the read of `shown` to after `loadAdjacentChapter` returns. I also take the snapshot fresh at that moment rather than reusing one captured earlier. Then `publish` targets whatever page is under `currentPosition` once loading is done. The guard that returns early when there is no neighbouring chapter in that direction stays as it is. The `SharingStarted` and `stateIn` imports go.

A UI test should cover the whole path. Open the comic and its first chapter, check page 1 of 6, and swipe to page 2. Tap next chapter and check page 1 of 7, then swipe once more and go back. The detail should now offer the second chapter by name. Tapping it should show page 2 of 7. That pins both the chapter name kept in history and the page saved after the chapter switch.